The compose callback classes in the forum UI, including ForumContentLambda, still take their composer as the unclear type k_2 and compute changed flags through q_2.B. That makes them hard to read and keeps them tied to opaque helpers. They should use the real Compose runtime types, so the recomposition code is clear and consistent across the UI.

Today ForumContentLambda.invoke casts its first argument to k_2 and passes q_2.B(49) as the changed flags to ForumViewsKt.ParagraphText. Both branches, kind 0 and default, do exactly the same thing. The incoming changed integer is unboxed and then ignored. From how it is used, k_2 is almost certainly the Compose Composer, and q_2.B is almost certainly RecomposeScopeImplKt.updateChangedFlags. So I am switching to the androidx.compose.runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, and keeping the literal 49 and the call shape as they are. Nothing else about the behaviour should move.

This has to happen together with the sibling lambdas: ForumScreenLambda, ForumPanelLambda, the member-row contents and BonusFormContent. ParagraphText and the other callees need to accept Composer, or the casts and calls will not line up. Those signatures still need a look. The k_2 import goes away, but I am keeping the q_2 import for now. A test should invoke both kinds with a real composer and check that ParagraphText still receives the same text, the same flag and the changed value 49 after updateChangedFlags.